The find-vehicle screen misbehaves in several ways. If the user leaves while the vehicle's last position or the route is still loading, the app can crash when the reply arrives. On return to the screen, the map may never come up, because a restored map is not asked for again. If the phone has no location fix yet, a route is asked for from a meaningless origin instead of telling the user. A failure can leave the loading dialog up, and an old route reply can be drawn for a new search. The screen should handle all of these without crashing and with clear feedback.

Both background jobs, the one fetching the last position and the one in GetDirection, end by calling getActivity().runOnUiThread. Once the user has gone to another screen, getActivity() can return null, and that call throws. Even when the activity is still there, the fragment's view may already be gone by the time the UI runnable runs, and it then touches mMap, toasts and the dialog for a screen that no longer exists. I'll read getActivity() into a local and return if it is null. Inside the runnable I'll return early when getView() is null. That is the same check the Review and ReportTotal screens get in their onPostExecute.

In onCreateView, getMapAsync(this) is only called when no SupportMapFragment is found under R.id.map_findvehicle. After the view is recreated, the child fragment is restored, the branch is skipped, and onMapReady never fires again, so mMap stays unset. Moving getMapAsync out of the null branch, so that it runs on whichever instance is there, is simpler than tracking whether the callback already came. A repeated onMapReady only reassigns the map.

GetDirection keeps its reply in the jsonObj field, and the UI runnable draws when that field is non-null and its status is "OK". If a request fails before it assigns the field, the previous search's JSON is still there and gets drawn. Clearing jsonObj before starting the task fixes that. The catch around GetLastPosition also only swallows the exception and leaves the dialog up, so HideLoading belongs there too. In the position runnable, after the FAIL and no-data checks, the origin is built from lat_cur and lng_cur. When both are exactly 0 the phone has no fix, and asking for directions from "0,0" is pointless. I'll add a branch that hides the loading dialog and shows trackingdetail_unable_to_locate_phone. The first real fix should then ask for the route. I still need to check that the location callback actually does this for a pending search.

Tests should cover both paths. With no phone fix, a search shows that toast, draws no polyline and leaves the dialog hidden. A later fix then produces a route starting at the phone's position. For leaving mid-request, hold the LastPosition call and then the directions call, switch to another screen, release the held call, and assert that no crash was recorded.